The college search screen builds its drop-down filter menu with names that say nothing: `recyclerView`, `recyclerView1`, `inflate`, `inflate1`, and click-listener parameters written as `_adapter`, `_view` and `_position`. It also still casts the result of `getView` even though the lookup no longer needs it. This makes it hard to tell which view is the region list, the category list, the filter panel or the main list. I'd like the names to say which piece of the menu each view is, with the redundant cast dropped. Behaviour must stay exactly the same.

Right now `initDropMenu` builds four views in sequence. First a RecyclerView for the region list, backed by `dropMenuCityItemAdapter`. Then a second RecyclerView for college types, backed by `dropMenuTypeItemAdapter`. Then an inflated `layout_college_selected` panel that holds the attribute and class grids plus reset and OK buttons. Last comes an inflated `refresh_recycleview_base` that holds the result list and swipe layout. The first three go into `popupViews`, and the fourth is the content passed to `dropDownMenu.setDropDownMenu`. Their names are `recyclerView`, `recyclerView1`, `inflate` and `inflate1`, so a reader has to trace each one to learn what it is. The comment about popup order has to say "region list, category list, then the filter panel" because the names don't.

The cause is naming and nothing else. The code is correct: the order matches the headers, and the result adapter is created before `initDropMenu` attaches it. I want to rename in place and leave the structure alone. Splitting the method into one builder per panel would be tempting, but the order of adds into `popupViews` is what ties each popup to its header. Moving that order into separate methods makes a mistake easier and adds nothing to a naming cleanup. So the four locals become `regionList`, `typeList`, `filterPanel` and `listContent`. The `findViewById` calls for `gridAttr`, `gridView`, `recycle` and `swipeLayout`, the reset and OK listeners, and the `popupViews.add` calls all keep their order and only change the receiver or argument name.

In `onCreate`, the `(DropDownMenu)` cast on `getView(R.id.dropDownMenu)` is redundant. Other call sites are dropping the same cast and assigning straight to typed fields, so `getView` probably infers its return type now. I still need to confirm its signature in the base class before relying on that. If it returns a plain View, removing the cast won't compile.

The item-click listener for `collegeItemAdapter` names its parameters `_adapter`, `_view` and `_position`. I'm renaming them to `adapter`, `view` and `position` to match the other listeners in this class, which already use `view` and `position`. The body uses `collegeItemAdapter.getData().get(position)` through the field and not the parameter, so renaming `_adapter` changes nothing. I should check whether the activity or `BaseActivity` has a field called `adapter`, `view` or `position`. A parameter with the same name would shadow it, but the body only touches `position` and the explicit field, so any shadowing would be harmless here.

Nothing outside this method depends on these locals. `popupViews`, `gridAttr`, `gridView`, `recycle`, `swipeLayout` and `noDateView` are fields and keep their names. `noDateView` is still inflated against `recycle.getParent()`, which now lives inside `listContent`. The same kind of cleanup is going into sibling screens that use `DropDownMenu`, so names like `regionView` and `contentMajor` appear there too. The names don't have to match exactly across files, but each one should describe its own role.

There is no new behaviour to test. What a check should pin down is that nothing shifted. The drop-down still shows the region list under the first header, types under the second and the filter panel under the third. Tapping a result still opens the college whose `college_id` sits at that position. Reset still clears the grid highlights without reloading, and OK still closes the menu. Pull-to-refresh and load-more on the result list still work, and the empty view still appears when a search returns nothing. A clean build covers the removed cast. A manual pass, or an instrumentation test that opens each tab, covers the ordering.